When the factory settings screen opens, its spinners for channel count, channel type, calibration mode and gain show their first entries rather than the connected cell's real values. Pressing OK without touching anything then writes those defaults back, so a two-channel cell at gain 128 can lose its channel count and gain. The spinners should open on the cell's current values, so that an untouched OK keeps the cell as it is. The channel 2 widgets should be usable only for a two-channel cell while a cell is connected, and never otherwise.

The factory screen builds each spinner from its adapter and attaches the listener, but it never selects anything. Every spinner starts at position 0, whatever the loaded data says. `factoryDatas` already holds `chanelN`, `ch1Type`, `ch2Type`, `ch1CalMode` and `ch2CalMode`, and the gain can be read from `_tmpSettings.channels`. The screen just never shows any of it. Pressing `buttonSOK` then sends whatever the spinners hold. That is how an untouched OK can overwrite the cell's channel count and gain.

The fix is to select the matching adapter entry right after `setAdapter` and before `setOnItemSelectedListener`. Channel count is looked up through `String.valueOf(factoryDatas.chanelN)`, because the entries are strings. The type spinners look up `ch1Type` and `ch2Type` directly. Calibration mode maps a value of 2 to "+/-" and anything else to "+". Gain is not stored as a number here. A gain of 128 is loaded as twice `MainActivity.volt` and 64 as once, so comparing a channel's `volt1` against `MainActivity.volt` separates the two. I use channel 0 for spinner 40 and channel 1 for spinner 50, and I'll leave a comment explaining the comparison. I could keep a separate gain field instead, but deriving it from what is already loaded keeps one source of truth.

There are edge cases. `getPosition` returns -1 when the value is not in the adapter, for example an unexpected type string or channel count. I still need to check what `setSelection(-1)` does on these spinners. Channel 1 is always present, but I should confirm that `channels.get(1)` exists whenever spinner 50 is built, even for a single-channel cell. Setting the selection before attaching the listener keeps my own call from reaching the listener directly. Spinners can still report an initial selection after layout, though. The channel handler only acts when the value differs from `_lastChanel`, so that is probably harmless, but it is worth a look.

That channel handler has its own fault. When the count changes it calls `enableSettings(true)`, which turns the whole screen on even with no cell connected. It should decide the same way `onResume` does: enabled only when `_tmpSettings.address` is non-null and non-empty. Re-running it is still what refreshes which channel 2 widgets are usable, so I keep the call and change only its argument.

`enableSettings` also inverts the channel 2 widgets for any count other than 2. In that branch spinners 44, 48, 49, 50 and text views SV46 and SV47 take `!enableFlag`. So disabling the screen for a single-channel cell actually enables its channel 2 controls. Those widgets make no sense without a second channel, so the branch should disable them unconditionally. The two-channel branch keeps following the flag. The comment above the branch needs rewording to match, still noting that design and channel 1 range fields are not toggled there.

The test should open the factory screen on a connected two-channel cell, pass the factory PIN, and tap OK without changing anything. It should then check that the cell still reports "2" for `|CN` and "128" for `<PG`. That pins both the channel-count and the gain restoration, the two values most likely to be silently reset by a default selection.